When a classify page request fails, nothing happens: the model swallows the error and the fragment stays on whatever page it was showing, leaving the user stuck with no feedback. A failed request should show the fragment's error page instead, as it should for video detail and wallpaper.

Right now ClassifyMode's onError is empty, and ClassifyContract.Presenter declares only requestClassifyData and responseResult. The anonymous contract in ClassifyPresenter forwards requests to ClassifyMode and successful results to the fragment's contract through handleResult, and nothing else. A failure never leaves the model, so the fragment cannot react. The cause is simply that the contract has no error path. I'm adding responseError(String) to the Presenter role, having the model call it with e.getMessage(), and having the presenter call getView().showPageByState(PageContainer.PageState.ERROR).

I keep the error at the presenter rather than also declaring an error method on the View contract. The fragment already exposes showPageByState, so nothing on the view side needs widening. The class comment on ClassifyPresenter and the comment on ClassifyContract both say there is no error callback, so both need rewording. The same gap exists in VideoDetail and Wallpaper, and I'm fixing those the same way. One edge case is that e.getMessage() can be null; the presenter ignores the message, so that is harmless for now. A test should fail the model's request and assert the fragment is asked to show the ERROR state.